The list item binders, including the nine-chart item, look up views and layouts through an AppResources wrapper and use a custom NonNull2 annotation. They should use the generated R class and the androidx NonNull annotation like standard Android code, so the wrapper layer can eventually go away.

Today NineChartItem's binder fetches its AlaNineChart through AppResources.IdRes.chart. It returns AppResources.LayoutRes.item_nine_chart as its layout and marks the helper with @NonNull2 from app.annotation. The other item classes in app.ui.item do the same, though they import AppResources from app.ui and NonNull2 from lib.annotation. The import paths are not even consistent across the package. I want every binder to reference pack.ala.ala_connect.R directly (R.id.chart, R.layout.item_nine_chart) and androidx.annotation.NonNull. That is the conventional source for resource ids and nullness annotations. I prefer this to just unifying the wrapper imports.

The behaviour must not change. That includes the null-data branch, which neither plots nor clears the chart. Only the resource references move. I still need to check that every id and layout the binders used exists under the same name in R, including chart and item_nine_chart. After all items migrate, the remaining uses of AppResources and NonNull2 elsewhere need a look before either is removed. A test should inflate each item layout through its binder and confirm the expected views resolve to non-null.